HookDispatcher's static entry points, which the hook callbacks use, have opaque names such as access$100, access$300 and access$600. These say nothing about what they do and make the hook code hard to read or search. They should get descriptive names that say what each one triggers.

HookDispatcher has three static helpers, each taking the dispatcher plus arguments and forwarding to an instance method. access$100 forwards to dispatchActivityEvent, access$300 to dispatchDestroy and access$600 to dispatchViewEvent. AttachHook, DestroyHook and CreateViewHook call them by these numeric names, so reading a hook tells you nothing about what it fires. I will name each helper after the instance method it forwards to. Java allows a static and an instance method to share a name when their parameter lists differ. Here the static form takes the dispatcher as an extra first argument, so the calls stay unambiguous and the forwarding bodies stay as they are.

I am not merging or inlining the helpers, because the call pattern and visibility stay the same. The renamed methods must keep package access, since the hook classes call them. Every caller has to be renamed in the same step, and other files probably still need a look for leftover references. ActivityLifecycleTracker and ScreenshotCapturer have the same access$N pattern and get the same renaming. A test should attach, create a view and destroy through the hooks and check that each dispatcher method still runs with the right fragment, activity or view.